When a repeat item's title is changed after it is first bound, the new text appears but the title line's visibility does not follow. A line can stay hidden after the title gains text, or stay shown after it empties. Visibility should always match whether the current title has text.

Right now setTitle sets only the 0x8 dirty bit. The execute step runs setText on titleView whenever 0x18 is set, so the text updates. The visibility block is guarded by 0x10 alone, though, so it runs only on a full pass and skips a title-only update. The comment in setTitle states this on purpose, but nothing else refreshes visibility once the title changes, so the view keeps a stale state.

The simplest fix is to guard the visibility block with the same 0x18 mask as setText. Then any title change, or a full pass, recomputes visibility. Widening the flag set in setTitle would be the wrong fix, because 0x10 probably stands for other state. The block reads the text length, so it must still run after setText, and the order stays as it is. I'll update the setTitle comment to match. A test should bind with an empty title, then set non-empty text and check the line is visible, then set it empty again and check it hides.